Two test classes each build the Firebase messaging service by hand to simulate an incoming push. One of them does it inline, with its own imports, in the conversation test. That duplicates the push-delivery setup, and the copies can drift apart. Both tests should simulate a push delivery in the same way, from one place.

In J53PushTest, deliverAndOpen currently builds a MESSAGING_EVENT intent with "from" set to "backend" and the body under "gcm.notification.body". It starts MyFirebaseMessagingService through Robolectric with create().startCommand(0, 1). Then it waits for exactly one notification and opens it. J19InboxConversationTest needs only the first half: deliver the push, then check the message row in the conversation. It repeats the intent and service setup inline. I will split the delivery part into a package-visible static method, deliver(String body), and have deliverAndOpen call it before it waits on the NotificationManager.

I am not making deliverAndOpen more general, because J19 does not want to open a notification, and waiting for exactly one would add an assertion that test does not need. Once J19 calls J53PushTest.deliver, its Intent and MyFirebaseMessagingService imports become unused and should go. It probably still uses Robolectric elsewhere, so that import stays unless a check shows it is no longer used. Both tests should still pass with the same behaviour as before.